On the settings tab, picking a speed unit from the unit spinner is supposed to show only the scale options for that unit: Mbps, MB/s or KB/s. Today the selection listener points at unit layouts that do not match the settings binding. The right scale row should appear for each choice.

Today `UnitSelectionListener` hides all unit views through `owner.hideUnitViews()`. It then picks `firstUnitLayout`, `secondUnitLayout` or `thirdUnitLayout` from `owner.binding`, based on whether the position is 0, 1 or something else, and makes that one visible. The settings binding (`FragmentSettingsBinding`) has no fields with those names. Its three unit rows are `forMbpsLl`, `forMbPerSLl` and `forKbPerSLl`, each a `RelativeLayout`, so the listener has to use those. The spinner order is probably Mbps, MB/s, KB/s. A test that picks position 1 expects "MB/s" to be saved and `forMbPerSLl` to be visible, which fits that order.

I'll keep the existing structure: hide all three first, then show one. Any position other than 0 or 1 still falls through to the KB/s row. I still need to check that `hideUnitViews` hides these same three fields. The test should check that position 1 leaves `forMbPerSLl` visible, and ideally that the other two rows are hidden.